The Robolectric test support breaks in several ways under the current setup. Firebase is never initialised, because nothing starts the app's content providers in these tests. Tests that check which screen the app opens next read only the first started intent, so they fail whenever another screen is started first. The helpers also depend on the androidx ApplicationProvider. The wanted outcome is test support that brings Firebase up, finds a started screen of a given type even when other intents come before it, and gets its context from Robolectric directly.

Right now startServer starts the stub server, points the endpoint at it and clears CommonUtils.userId. It never starts FirebaseInitProvider. On a device the platform runs content providers before the app runs, but Robolectric leaves that to the test, so any Firebase use in the code under test probably fails. I will set up FirebaseInitProvider in startServer under the authority com.selnenix.mobileemr.firebaseinitprovider, with a comment saying why. That authority probably matches the manifest's merged provider entry, and I still need to check that. The context comes from ApplicationProvider now. I will switch it to RuntimeEnvironment.getApplication() here and in the callers, so the tests no longer rely on androidx.test core.

The callers assert that the first started intent is the target class, the login ones after waiting for peekNextStartedActivity to return something. That breaks as soon as the app starts some other activity before the one under test. I will add nextStarted(activity, type). It runs inside waitFor, drains getNextStartedActivity, skips any intent with a null component or a different class name, and returns the match. If several matches arrive, it keeps the last one. If none arrives, waitFor fails, so the test still fails cleanly. LoginActivityTest.logIn, the token-renewal test and the info-menu check in MenuActivityTest change to use it. The MenuActivityTest check now also builds InfoActivity from the returned intent. A test should show that a stray intent started before the target is skipped.